Video teardown goes through our own VideoManager2 wrapper and custom callback types, while the players themselves already come from GSYVideoPlayer. The app should rely on the library's own manager and listener types directly, so that every release path drives the same manager the players use.

In MainActivity, switching to any tab other than index 2 (the feed) calls VideoManager2.releaseAllVideos(). The activities, the feed view model and the favorites fragment make the same call, and some also call VideoManager2.instance() or backFromWindowFull. At the same time they use the players' own getGSYVideoManager(). Keeping a second wrapper in the middle makes it unclear whether every release actually reaches the library's singleton. It is also one more class to maintain.

I'd rather replace the import and call with GSYVideoManager.releaseAllVideos() than patch the wrapper. This is a one-line swap here, and it leaves the tab condition (i != 2) as it is. Other files need the same swap, including moving the callbacks to GSYSampleCallBack and the library's VideoAllCallBack. I still need to check whether anything else references VideoManager2 before it can go. A test should pin down that leaving the feed tab stops playback and that selecting tab 2 does not.